When a name's element string (wuXing) is shorter than the name, the name detail view goes wrong because the element list falls behind the pinyin list. Each character should still show its pinyin, and a character without an element should simply have no element.

In NameView the loop over the name adds the character, then the pinyin, then `data.wuXing.substring(i,i+1)` inside a try that swallows every exception. When wuXing is shorter than the name, the substring throws after the character and pinyin have already been added. So wuXingList ends up shorter than pingYinList, and the cells probably no longer line up, or later code indexes past the end. A null wuXing fails the same way. I want the loop to keep swallowing a short pingYin as it does now, since each pinyin entry still decides which cells are drawn.

For wuXing, I check for null and the length, and add an empty string when there is no character, so wuXingList always keeps pace with pingYinList. I prefer this to padding or trimming wuXing elsewhere, because it keeps the fix inside the one loop. I still need to check that the rendering leaves out the "(…)" line for an empty element. The test rebinds a two-character name with pingYin "wáng míng" and wuXing "土" through `bindName(name, true)`. It expects the text "wáng\n王\n(土)\nmíng\n明\n", with no element line for 明.